The news feed on the main page has several paging problems. Scrolling quickly, or a refresh broadcast arriving during a page load, can start overlapping "load more" requests, which duplicates or skips pages. A page requested before a pull-to-refresh can arrive afterwards and be appended to the new list. The automatic second-page fetch after a refresh uses the previous time marker. Leaving the screen while a request is in flight can crash it. The broadcast receiver also stays registered after the view is gone. Paging should stay consistent and leaving the screen should be safe.

Today the load-more entry point clears Sp.main_resrenoshau and calls init_bottomlist2 with no check for a request that is already running. init_bottomlist2 increments currentpage and sends a request carrying dongtai_timecuo. If it is called twice in a row, two requests go out for consecutive page numbers, and both responses append to list_bottom in whatever order they arrive. init_bottomlist handles a refresh: it resets currentpage to 1, re-enables load-more, and asks for page 1 with "-1". Nothing invalidates a load-more that is still in flight, so an old page can land on the fresh list.

To fix both, I need to know whether a bottom request is running and which list generation it belongs to. A boolean bottom_loading, set when init_bottomlist2 starts, makes the load-more path skip the call while it is set. An integer list_gen, incremented on every refresh, is captured in each bottom request as gen. The response only touches the list when ret is 200 and gen still equals list_gen. The callbacks clear bottom_loading only when their generation is current. That way a late, stale reply cannot clear the flag that belongs to a newer request. The refresh itself resets bottom_loading to false, because the old request no longer counts. I prefer this over cancelling the Retrofit Call. It keeps the existing callback shape, and the comparison still works if a cancel races with a response. What the non-200 branch does with a stale reply, presumably just finishing the load-more footer, still needs a look.

The stale marker is an ordering bug. In the first-page success path, init_bottomlist2 runs when data.next is true, but dongtai_timecuo is only assigned from posttime afterwards. So the auto-fetched page 2 goes out with whatever marker the last session left. I will move that assignment ahead of the next check. posttime.toString() still yields the text "null" when the field is missing, which is existing behaviour I am not changing here.

The crash comes from requireView() being called in callbacks that can fire after onDestroyView. Every callback gets an early return when view is null. In the bottom callbacks, I still post handler.sendEmptyMessageDelayed(0, 800) before returning. The refresh path already posts that message before enqueuing, but the bottom path only restores Sp.main_resrenoshau to true from its callbacks, so skipping it would leave broadcasts ignored. The first-page callbacks can simply return.

The receiver is registered on the activity with RECEIVER_NOT_EXPORTED. I will add onDestroyView to unregister it via activity?.unregisterReceiver. I still need to confirm that registration happens once per view creation, in the matching lifecycle step. If registration can be skipped, unregistering throws IllegalArgumentException. If it happens more often, receivers stack up.

Tests should cover several cases. Firing load-more twice quickly must send one request and advance currentpage once. A refresh while a page-2 request is pending must leave only page-1 items after the stale reply arrives, and load-more must work again right afterwards. When the first page reports next, the immediate second request must carry the new posttime and not the previous marker. Destroying the view mid-request must not throw, and Sp.main_resrenoshau must still come back to true. Recreating the view must not leave duplicate receivers.